The update dialog misbehaves when more than one instance has been shown. Tapping a button can close a different, newer dialog and leave the tapped one on screen. Starting the download also closes the dialog, which hides the progress bar the user should be watching. Each dialog should close itself, keep its progress visible while downloading, and not leave stale shared references behind.

Right now onClick calls dialogUpdate.dismiss() in both branches. The static dialogUpdate holds the most recently shown instance, and the existing comment says as much. Tapping the no-update button on an older dialog therefore closes the wrong one. In the update branch it is worse: I make progress_ll visible and call yesupdate(), then immediately dismiss a dialog. That makes the progress UI pointless, and it may be the wrong dialog anyway.

I'll have the no-update branch call this instance's own dismiss() and drop the dismiss from the update branch, so the progress stays visible. In dismiss(), after super.dismiss(), I'll clear dialogUpdate and the static views (progress1, progress_mun1, progress_percent1, update_content1, update_version1), but only when dialogUpdate == this. Otherwise an older dialog closing would wipe the references a newer one still needs. Whatever updates progress through those statics probably has to tolerate null now, and I still need to check that. A test should show two dialogs, tap no-update on the first, and confirm the second stays showing with its statics intact.